The recovery-upload test for non-standard (WIND) requests only sends one file and then reads the result through the application's pooled connection. Reading that way can pick up rows that exist only inside an open transaction. So the test can pass even when the upload's work is never committed. It also never checks that a second upload from the same logged-in session gets stored. The test should confirm that every upload sent one after another, each through the same page as the first, is durably committed and visible to an independent session.

Right now recuperoValidazione logs in as guirecfs and posts a single validazione file to FileUploadServlet. It checks for a 200 status and "Operazione eseguita con successo". It then reads NOME_FILE from MNP_XML_RICHIESTA_OUT and the type/recipient/process/da-inviare row from MNP_XML_OUT, both through GuiClient.value. That helper uses connection(), which probably comes from the same pool the servlet uses. A read from there could see uncommitted work, or share a transaction with it. Either way it does not prove the upload was committed when the page answered. One upload also hides any state that leaks between requests on the same session, such as a connection or transaction that stays open after the first call.

I'll wrap the upload and its assertions in a loop that runs twice. Each pass gets a fresh codice from GuiClient.id(), so the IDs don't collide. For the reads I'll switch to GuiClient.committed. It opens its own DriverManager session on the H2 URL and sees only committed data. I could sleep and retry with value instead, but that still wouldn't tell committed rows from pending ones. A separate session is the direct test. I keep the file-name checks unchanged on both passes: the name starts with "TIMG" and has "WIND" at index 18. The MNP_XML_OUT row must read "2 WIND D 1".

Some edge cases. The second pass reuses the same client c, which is the point of running it twice. GuiClient.committed opens a DriverManager connection; whether it is closed probably depends on how first handles it, and that is worth a check. The later part of the test, where the same record is sent as an activation, stays as it is and still generates its own code. The test should pin down two things. Each of the two sequential uploads gets a success response. Each one's rows are visible from an independent session right after its page answers.